The comment dialog's listener callbacks are named button1 and button2. These names say nothing about which button is cancel and which is send, so every implementing activity and adapter is hard to read. The callbacks should have names that say what each one does.

CommentDialog.OnCommentClickListener has two methods. button1(String) fires from the cancel click and gets the raw text, and the draft is kept. button2(String, String) fires from the send path. It gets the text after ParseEmojiMsgUtil.convertToMsg plus a source argument, and the cached draft under "cashdata"+keyid is then cleared. Nothing in the names shows this split, which is why callers carry comments like "the dialog's first button only toggles the soft keyboard." I'll rename them to onCancel and onSend. That matches the usual Android listener naming and says what each does. Adding javadoc only would leave the misleading names in every implementation.

Because this is an interface, the rename is a breaking change. Every implementer has to change in the same step: MessageCommentActivity, ImageGatherActivity, SportKaDetailActivity, NewsDetailWebActivity, ShareCommentActivity, DecorationCompanyDetailActivity, TehuiDetailActivity, ShowMakeBrokeNewsDetailActivity and VideoListViewAdapter. The compiler will flag any I miss through @Override. Behaviour should not change, so a check only needs to confirm that cancel still keeps the draft and send still clears it.